Several JSP tags misbehave. The tree-building tag publishes its tree in application scope, so one request's tree is visible to every other request and can be overwritten by a concurrent one. A reused build tag with no var set has nowhere sensible to publish. Server-side tree expansion shows nodes whose grandparent or higher ancestor is collapsed. A grid cell tag with no body throws instead of rendering an empty cell. Trees should be per-request and default to the name "rootNode". Collapsed subtrees should be hidden at every depth, and empty cells should render as "<td></td>".

Today BuildTreeTag.doEndTag stores the built TreeNode with PageContext.APPLICATION_SCOPE, and clear() nulls var. That shares one tree across all requests until it is replaced, and a reused instance without var set would call setAttribute with a null name. I'm moving storage to REQUEST_SCOPE and having clear() reset var to "rootNode" so there is always a default name. TreeTag's expandOnServer filter only checks the immediate parent's status, so a COLLAPSE higher up still lets deeper nodes through. I'm replacing that check with a walk up the ancestors that returns -1 on the first collapsed parent. GridItemTag.doEndTag dereferences bodyContent unconditionally, and that field is null for an empty tag, so I guard it.

In the test, the tree helper and the server-side expansion test read "orgs" from application scope. Once the tag stores into request scope, those lookups have to use pageContext.findAttribute. That also lets me drop the PageContext import. Keeping application-scope lookups isn't an option, since the point is that the tree no longer lives there.

The tests should cover these cases. An empty GridItemTag with only its page context set renders "<td></td>". With the root collapsed and its first child expanded, server-side rendering yields only key 1, so grandchildren under the collapsed root stay hidden even though their own parent is expanded. Rendering a build tag with only a bean name set publishes "rootNode". After newRequest(), "orgs" is no longer found, which confirms the tree is per-request. I'll probably also skim other callers that read the tree from application scope, since they would now find nothing.